Three problems on the word-detail screen with the photo picker. After a second crop, the preview often keeps showing the old image. If the photo popup is closed by tapping outside it or pressing back, the screen stays dimmed. The RxJava request subscription also keeps running after the activity is closed. The preview should always show the latest crop, the screen should always return to normal brightness, and closing the screen should cancel pending work.

When a crop returns data, the activity calls `ima.setImageURI(cropImageUri)` and builds the base64 string from `fileCropUri`. The crop always writes to the same URI, and ImageView skips reloading when it is given the URI it already has, so the preview goes stale even though the upload string is fresh. Passing `null` first forces the reload. I prefer this to decoding a bitmap by hand or making a unique file name per crop, because it is the smallest fix. The popup dims the background, and the code sets alpha back to 1.0f only on some explicit paths. Since the PopupWindow is focusable, it can close by an outside tap or back press, and then nothing restores the alpha. Setting an `OnDismissListener` that calls `BackGroundUtils.backgroundAlpha(WordShowActivity.this, 1.0f)` covers every way the popup closes. The explicit resets stay; calling it twice does no harm.

The `subscription` field is never cancelled, so a late response can touch a finished activity. I'll override `onDestroy` to unsubscribe when it is non-null and still subscribed, and call `super.onDestroy()` after that. Tests should check three things: two crops in a row show the second image, an outside-tap dismiss restores alpha to 1.0, and destroying the activity during a request cancels it without crashing.